The tests that check what the brain logged each read the latest "EXTENDED_LOGGER_INFO" line on their own. ChineseTest keeps a private helper for it, and ChatTest repeats the same lookup inline. This duplication means the tag and the way the last entry is picked can drift apart between tests. Every test should read the brain's latest log line through one shared place.

Right now ChineseTest has a private static brainLog() that asks ShadowLog for the logs tagged "EXTENDED_LOGGER_INFO" and returns the message of the last entry. ChatTest's brainLogReachesTheChat does the same two steps inline. Both pull in the ShadowLog import only for this. Host already has a helper that returns the last entry of some log, empty string if none. So it is the obvious home for a static brainLog(), next to the spoken() helper that ChineseTest already calls as Host.spoken(). I'll make it public and static so call sites read the same way, and put the ShadowLog lookup there.

I'm deliberately keeping the current behaviour, where an empty log list fails with an index exception instead of returning "". That keeps the assertions unchanged: a missing brain log still fails loudly instead of comparing against an empty string. After the move, ChineseTest drops its private helper and the ShadowLog import, and its two assertions call Host.brainLog(). ChatTest drops its ShadowLog import and the inline lookup. Its java.util.List import may now be unused and probably deserves a look. No new test is needed. The existing assertions on "question: … answer: …" strings pin down that the shared helper returns the same latest message as before.